Activities that show a loading dialog during network calls do it through the cryptically named helper `com.fanwe.library.c.e`. Callers reach it by import or by full path, which is hard to read and easy to confuse. The dialog calls should go through a clearly named progress-dialog utility.

In ForgetPasswordActivity the sendCode request's onStart calls e.showProgressDialog("加载中...") and onFinish calls e.dismissProgressDialog() after re-enabling the button. The `e` here is imported from com.fanwe.library.c. Other activities do the same thing. Some import `e`. Others, such as YaoqingDetailActivity, write out the full com.fanwe.library.c.e path because they already import a different `e` from com.fanwe.library.h. That name clash is the real readability problem. I route all these calls to ProgressDialogUtil in com.fanwe.library.dialog. I keep the same two static methods and the same message strings, so the behaviour should stay the same.

I need to check that ProgressDialogUtil exposes both static methods with the same semantics. Every caller has to move together, including the ones I haven't opened yet. The old `c.e` import should go where it becomes unused, and unrelated imports such as `h.e` or `h.f` stay put. A test should confirm the dialog shows in onStart and is dismissed in onFinish.